The shared base activity does not read well and no longer matches the rest of the project. It calls helpers by unclear names (`j_2.d`, `c_2`, `NetworkUtils.c()`) and shows its dialogs through static `DialogUtils` methods. The dialog helpers in the utils package are now `MaterialDialog` extension functions with new parameter names.

The base activity should use the readable library API and the current dialog helpers. Logout debouncing, login navigation, network-state refresh and every dialog entry point must behave exactly as before. That includes returning null when the activity is finishing.

`AppActivity` is the base class nearly every screen extends. It guards four events with `j_2.d(key, 5000L)`: the SSO event, the token-expired event, and the two login-page paths. The two login-page paths share the key "AppActivityToLoginPage". `onResume` pushes `NetworkUtils.c()` into `App.instance().networkState`. The dialog helpers all build and return a `c_2`, and all return null once `isDestroyed || isFinishing`.

What these names mean is unclear, and callers downstream read them as magic. The dialog extension file now declares `MaterialDialog.showOptionalDialog`, `showOptionalDialogById`, `showLinkOptionalDialog` and the single-button variant as extensions, with `message`, `positiveText`, `onPositiveClick` and similar parameter names. `MainPageActivity` already holds `MaterialDialog` fields. So this class has to move to the same types, or the hierarchy stops lining up.

The debounce calls map one to one onto `DebouncingUtils.isValid(key, 5000L)`, keeping the exact keys. The shared "AppActivityToLoginPage" key matters: `toLoginPage` and `navigateToLoginPageClearTask` must keep suppressing each other within the 5000 ms window. `NetworkUtils.isConnected()` replaces `c()`. The `c_2` return types, the `onClick`/`onPositive`/`onNegative` parameter types, the `smartUnlockDialog` field and the `MaterialDialog(this)` constructions all become `MaterialDialog`.

For the dialogs I call the new extensions inside the existing `apply` blocks, rather than keep `DialogUtils` wrappers around them. The receiver is already the dialog, so passing `dialog = this` goes away. My callbacks are typed `(MaterialDialog) -> Unit` while the extensions take `MaterialDialog.() -> Unit`. Kotlin treats these as interchangeable for values, so I pass them straight through. `DialogUtils` stays imported because `showLayoutDialog` still goes through it. The `runOnUiThread` wrapping in the two-button helpers stays as it is. So does the rule that `showOptionalDialogById` always binds to `this@AppActivity`, while the link variant binds only when `bindLifecycle` is true.

The single-button helper is the awkward case. The old call took `canceledOnTouchOutside` directly, but `showSingleDialog` has no such parameter. I therefore call `cancelOnTouchOutside(canceledOnTouchOutside)` after it. The order matters: the optional variant in the extension file sets `cancelOnTouchOutside(cancelable)` itself, and the single variant probably does the same. Applying the caller's value last makes it win, which the old behaviour implies. I also pass `gravity = true`. I still need to confirm what that flag controls in `showSingleDialog`, and that `buttonText` there accepts a `@StringRes Int`, as `buttonRes` is.

A test should pin down several things. Two logout events with the same key within 5000 ms trigger `onReceiveLogoutRequest` only once. `toLoginPage` followed by `navigateToLoginPageClearTask` inside the window does not navigate twice. Every dialog helper returns null when the activity is finishing. The single-button dialog honours `canceledOnTouchOutside=false` even when `cancelable` is true. Button callbacks see the dialog still open before it cancels. `onResume` writes the current connectivity value into `networkState`.

Other subclasses that store these return values, or pass lambdas typed on `c_2`, also need a look, since their types change with this class.